Several RxJava transformer classes in the payment code, including the one that routes a stream into CScanBActivity's loadPayQrCode step, name the RxJava types by opaque short names like rx.e and rx.e.c. Readers cannot tell from those names that they mean an Observable and its Transformer. This makes the pay QR code flow hard to read and maintain. Every reference should use the real, readable RxJava names, and the behaviour must stay exactly as it is now.

LoadPayQrCodeFunc is a stateless transformer shared through INSTANCE. Its call method either dispatches through PatchProxy or casts its argument to rx.e and hands it to CScanBActivity._lambda$loadPayQrCode$331$CScanBActivity. The class implements rx.e.c, INSTANCE is typed as rx.e.c, and the @Override comment and the cast comment also say rx.e. Those names are unclear on their own. From how they are used (a call(Object) that takes and returns a stream) they mean rx.Observable.Transformer and rx.Observable. So I am renaming the types here: implements rx.Observable.Transformer, INSTANCE typed the same way, and the cast changed to rx.Observable. Both comments get updated to match. The PatchProxy hash strings, flag values and Class[]{Object.class} arguments stay byte-for-byte the same, so any patches already keyed on them still resolve.

This has to happen together with the other transformers and their callers. That covers ConnectionLostExceptionHandler, ObservableSwitchMapper, ObservableFlatMapper and ObservableMapper. The lambda in CScanBActivity probably needs its parameter declared as rx.Observable too, or the cast will not compile cleanly, so that still needs a look. The behaviour I want to keep is exact: the argument must still be an Observable or the cast throws. A test should check that INSTANCE passed an Observable returns whatever the CScanBActivity lambda returns, and that a non-Observable argument still fails with a ClassCastException.